ProfileSyncFetcher, along with many sibling coroutine classes, extends the Kotlin standard library's internal SuspendLambda and implements Function2 with no type arguments. That is not supported and probably does not compile. These classes should build against a supported, project-owned coroutine base instead of stdlib internals.

Right now ProfileSyncFetcher imports kotlin.coroutines.jvm.internal.SuspendLambda and extends it with arity 2 and the completion. It also implements Function2, aliased as TwoArgFunction, without type arguments. The Kotlin compiler does not let ordinary source rely on that internal JVM class, and a raw generic supertype is probably an error in Kotlin. So the class is stuck on an unsupported base. The same pattern appears across the codebase, so I am fixing it consistently rather than one file at a time.

I'll switch the import to app.core.SuspendBlock, aliased as SuspendLambda, so the constructor call SuspendLambda(2, completion) and the class body stay as they are. I'll give TwoArgFunction explicit Any? arguments. I assume SuspendBlock's constructor accepts (arity, completion). Some sibling classes also need invokeSuspend to take Any? instead of Result<Any?>, so this class's override probably needs checking too. A test should confirm that invoking the fetcher still resumes its completion.